The screen base class and the game view are hard to read. A key-mapping helper carries an odd "2" suffix. Variables have meaningless names like i and i1. There are redundant casts to Canvas, and menus switch on raw numbers instead of the standard game-action constants. Clean this up so the input and drawing code reads plainly and is easier to maintain, with no change in behaviour.

In GameScreen, the helper that turns a key code into a game action is named getGameAction2. It casts gameView to Canvas before calling getGameAction, and on an exception it prints the stack trace and returns Integer.MIN_VALUE. The game view is a GameCanvas, and GameCanvas extends Canvas, so that cast, and the Canvas import that exists only for it, add nothing. The same holds for the casts in GameView.refresh. I'll rename the helper to getGameAction and call it straight on gameView. I'll keep the try/catch and the MIN_VALUE fallback as they are.

Smaller cleanups come with this. In drawAnimation, the parameters i and i1 become x and y, since they are passed to sprite.paint as the position. A temporary fillRect boolean collapses into a direct !skipDraw check. Callers must follow the rename. HelpScreen already switches on Canvas.UP. MainMenuScreen switches on the literals 1 and 6, which are Canvas.UP and Canvas.DOWN, so I'll use the named constants and import Canvas there. Any other callers of getGameAction2 probably need the same update. I'll also rename the keyRepeated, keyReleased and pointerPressed parameters in GameView. A test should pin down that up/down navigation in the main menu and help scrolling behave exactly as before.